The permission popup's layout is moving from the old "qtt" naming to the "uqu" naming, so the popup's view binding has to follow it. Today the popup still binds through the old qtt-named layout. After the rename, the popup should compile and behave exactly as before: same title, description and refuse button, with no leftover references to the old name.

In configViews, QttPermissionPopup calls QloveBaseQttPermissionPopupBinding.bind on the view found by R.id.clContainer. It then fills tvTitle with the app description name plus the quoted title, puts desc in tvDesc, and makes tvRefuse dismiss the popup. View binding names its class after the layout file, so the binding class is probably renamed along with the layout. The field type, the import and the bind call all have to switch to QloveBaseUquPermissionPopupBinding together. I'm keeping the popup class name QttPermissionPopup because renaming it would touch every caller for no functional gain.

The risk is in the layout itself. bind throws a NullPointerException if a required view ID is missing, so the renamed layout must still hold clContainer, tvTitle, tvDesc and tvRefuse. I still need to look for anything that references the old layout resource, such as the layout ID the popup inflates. A test should open the popup, check the composed title and the description text, and confirm that tapping refuse dismisses it without a crash during binding.